The settings list screens rebuild their rows in the background, but each refresh clears and refills the one existing row list, which the list adapter may still be reading. Each refresh should hand over a fresh list, done the same way on every screen.

Right now initData builds a local details list on a GeekThreadPools thread. On the UI thread it either creates mDetails (first call) or clears it, then addAll's the new rows before calling setAdapter and wiring the item click listener. The field is one long-lived list that is emptied and refilled in place. Anything holding a reference to it, probably the adapter, sees the contents change under it. I'd rather not keep that sharing. Assigning the freshly built list to mDetails is simpler. It also covers the null first-call case, and the worker thread stops touching its list once it posts it.

This only holds if the adapter no longer depends on aliasing the field. setAdapter should take its own copy of the rows; that needs checking in the base class. GuideActivity, Search, Menu, Bookmark, NoFresh, Plug, Yun, Obsession, Video and Backup use the same clear/addAll pattern and should change the same way. A test should call initData twice and check three things: the list shows only the latest rows, nothing is duplicated, and click positions resolve against the new mDetails.